The dialog component no longer compiles against updated shared APIs. The title-config accessor it uses to fall back to a configured title has been renamed. The behavior tracker now expects page IDs as strings. It needs to build again with dialog titles and dismissal tracking unchanged.

When building the dialog, DialogComponent asks the content view for a title if it is a TitleProvider. If that gives null and a titleConfig exists, it falls back to the config's title. The config now provides that text through getTitleText rather than getTitle, so I switch the fallback to that accessor. The null check and the preference for the provider's title stay as they are. In the dismissal path, onDialogResult still receives getPageId() as is. Only the BehaviorTracker.recordPageEvent call gets String.valueOf around the id, because the tracker signature appears to have moved to a string page identifier. That matches the other renames in the tracker, such as getIndicatorName and getKlinePeriodName.

I convert at the call site instead of adding a tracker overload, which keeps the tracker's API single. The surrounding try/catch still swallows exceptions, so dismissal completes. A test should confirm two things. First, with a null provider title, the title comes from titleConfig.getTitleText(). Second, on dismissal the tracker receives the page ID rendered as a string, with the same numeric value, and the listener is called first.